In the quotation list, the action button on an order row sometimes shows "接单" or "修改报价" in the wrong text size after scrolling. A row that earlier showed a different state seems to leave its button text size behind when the row is reused. Both labels should always appear at the button's normal size from the layout, whatever the row showed before.

In `QuotationListAdapter`, the `OrderViewHolder` binding switches on the order's status. Each branch sets the `actionButton` label and click listener. The "接单" branch attaches a `ContactOwnerClickListener`, and the "修改报价" branch attaches a `ServiceRouteClickListener`. Neither branch touches the text size. Because RecyclerView reuses holders, any size set on the button for another status probably carries over into these two branches. Another branch, case 1501 or one elsewhere, likely changes it; I still need to confirm which. The label then renders at a stale size.

I'll record the button's size in the holder constructor, right after `ViewInjector.inject`. The constructor comment says the injected fields are null until then. I'll store it in a final field and reapply it in both branches with `TypedValue.COMPLEX_UNIT_PX`. The unit matters: `getTextSize()` returns pixels, and the one-argument `setTextSize` treats its value as sp, which would scale the size twice. Reading the size once, at construction, gives the untouched size from the layout. Reading it during bind could pick up an altered size. Hardcoding a value would drift from the layout. I'll also check whether other branches that leave the size alone need the same reset. A test should bind a holder in a size-changing state, rebind it as "接单" or "修改报价", and assert the text size equals a freshly created holder's.